In MessageDetailFragment, the layout params for the "x" clear button sit in a local named lltp. The name is cryptic and tells a reader nothing. It should say what the params are for, so the view-building code reads clearly. Behaviour must not change.

Where the fragment builds the clear TextView, it creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets gravity to Gravity.RIGHT and margins of 10 on the left and right, then applies it with setLayoutParams. The local is called lltp, which is unclear shorthand. In a method that builds several views one after another, it is hard to tell which view it belongs to. This is the same kind of tidy-up as the other renames going with it: not becomes notification, dbrep becomes bookSource, and the upper-case local becomes helpSkipKey.

I'll rename it clearParams so it is visibly tied to the clear view. The values of gravity, margins, padding and text size stay exactly as they are. The name is used only inside this block, so nothing else needs to change, provided no other local in the method already has that name. There is nothing new for a test to pin down. A compile check and a quick look at where the clear button sits are enough to confirm the layout is unchanged.